The console merge request monitoring thread can miss a wakeup. If wakeup() is called while the thread is still busy and not yet waiting, the notification is lost, and the thread then blocks with no timeout until some later wakeup arrives. Queued merge requests can sit unprocessed. A wakeup should never be lost, whenever it is sent.

Today the run loop enters a synchronized block on lockObject and calls lockObject.wait(0L). That wait has no timeout and nothing guards it. wakeup() only calls notifyAll() under the same lock. Java's notifyAll does nothing for a thread that is not already waiting. So a wakeup sent while the thread is doing work, or is between iterations, is dropped, and the thread then blocks until an unrelated later wakeup. The existing comment even admits this. The fix is to keep the signal as state. A wakeupPending flag, set under the lock in wakeup() before notifyAll(), lets the waiter loop with `while (!wakeupPending && !shuttingDown)` and clear the flag after it leaves the loop. The loop also absorbs spurious wakeups.

I could use a finite wait timeout as a fallback, but that only caps the delay; it does not remove it. Checking shuttingDown in the loop condition stops the thread from re-waiting during shutdown if the flag is set before any notify. Several wakeups sent before the thread waits collapse into one pass, which is fine as long as each pass handles everything queued. A test should call wakeup() before the thread reaches the wait and check that it still runs another pass and does not block.